Refreshing the stored appeal access record first clears the table and then inserts the new one, but the two steps are not done atomically. If the insert fails, or a reader looks in between, there is briefly no access record at all. The refresh should behave as one all-or-nothing step.

Right now refreshAppealAccess in AppealAccessDao runs deleteAppealAccess and then insertAppealAccess inside withContext(Dispatchers.IO). Each is a separate database operation. The doc comment promises that getAppealAccess reads only this record, but nothing groups the two calls. A failed insert therefore leaves the table empty, and a concurrent read can land in the gap between delete and insert. Marking the method with Room's @Transaction should make delete plus insert commit or roll back together. The appeals refresh in the appeal DAO has the same delete-then-write shape, so it gets the same treatment.

I am keeping the withContext wrapper for now. I should still check that Room wraps a suspend default method that switches dispatcher this way and that the inner DAO calls stay inside the transaction; probably they do, since Room's suspend calls reuse the transaction's thread. I will update the doc comment to mention the single transaction. A test should insert an initial record, then refresh with an insert made to fail, and assert that the old record is still there.